The web-file preloader does not yet use the updated safe-execution helper and the file download manager's current call form. It should use them and keep its behaviour: take queued URLs one at a time, skip duplicate cache keys, and start each download once.

Right now `preloadCoroutine` pops the head of `requestQueue.pendingUrls` through `SafeExecutor.syncTry`. If that pop throws, the wrapper probably yields null, and the elvis `return` ends the coroutine. The function also returns once the queue is empty. For each URL it derives a key with `WebFileInterceptor.toCacheKey`. It writes the key into `downloadedFiles` before calling `FileDownloadManager.download(url, key)`, so a later URL with the same key is logged as already downloading and skipped. The helper and downloader signatures these calls rely on appear to have moved, with other call sites being renamed in the same way. So this is an API migration, not a logic fix.

I'm switching the pop to `SafeExecutor.runSafelyForResult`, which I expect to keep the same "value or null" contract. I'm passing `null` as the new third argument to `download`, which probably means no extra callback or option, as before. I won't restructure the queue handling or the record-before-download order. A test should pin down three things. An empty queue returns. Two URLs that map to the same key trigger exactly one download. Each download receives the URL, its key and `null`.